The record screen leaks resources and misbehaves at its edges. Leaving the screen mid-recording leaves the recorder and the elapsed-time timer running. Measuring a clip's length can crash when there is no output file yet, or when the file can't be opened. Each measurement also leaks a media player. After pressing stop, the record button still shows its in-progress label instead of returning to "录音". Recording should clean up when the screen closes, duration lookup should fail quietly, and the button label should reset.

Right now the activity has no teardown. The timer and timerTask are cancelled only along the normal stop path, so destroying the activity while isRecording is true leaves both the recorder and the scheduled task alive. I'll override onDestroy to cancel the timer and task if they exist, then stop the recorder through player.stopRecording() when recording is active. I'll clear the flag before calling it and call super last. I'm not going through resetRecording here, because that probably also touches views, which matters little during destruction.

loadDuration passes player.getOutputPath() straight into new File, which throws when the path is null. MediaPlayer.create returns null when it can't prepare the file, so getDuration would then hit a null pointer. I'll return early in both cases, leaving timeLong as it was. I'll also release the player after reading the duration, since it holds native resources. For stop_btn, I'll set recordButton's text back to "录音" before resetRecording. Tests should cover destroying the activity mid-recording, loading duration with no output path, and checking the label after stop.